After clearing the lamp decode thread's buffers, for example on seek or restart, frame timestamps can drift out of step with frame data. A buffer the decoder is already holding keeps its timestamp, or a timestamp goes missing, so later frames get the wrong times. Clearing and adding frames from different threads must keep the two queues paired.

Today `addFrame` offers to `dataQueue` and then to `frameTimes` with no coordination. `clearData` simply empties both queues. The decoder thread takes from `dataQueue` on its own, probably before it reads the matching time. Two problems follow. First, `clearData` can run between the two offers in `addFrame`, leaving an orphan entry in one queue. Second, when the decoder has already polled a buffer but not yet consumed its time, wiping `frameTimes` throws that time away, and every later frame is shifted by one.

I'll put a lock around both operations. Inside `clearData` I poll `dataQueue` empty and count how many buffers were removed. Then I drain `frameTimes` and put back only the oldest `size - removed` entries. Those belong to buffers the decoder already took, because times are FIFO and in-flight buffers are always the oldest. In `addFrame` I offer the time before the data, so a decoder that sees the buffer can always find its time. The decoder's take path stays unlocked, which is why I count the removed buffers instead of relying on a bare clear. A test should clear while a buffer is in flight and check that the next decoded frame gets its own timestamp.